The touch handler in the card game view is hard to read because two of its local variables have names that say nothing. The boolean that every early exit returns is called `flag`, and the counter that records whether any player's money has reached zero at the end of a round is called `j`. Anyone changing the offline round-end logic or the many return points has to work out what these names mean. Please rename them so their purpose is clear. Game behaviour, including the end-of-game message text, must stay exactly the same.

Right now `onTouchEvent` declares `boolean flag = true` and returns it from about a dozen places. These include the gesture or loading short-circuit, the result-panel toggle when `gameState == 5`, the play button, the pass and hint branches that send `rescards` online, and the move handling. At the very end it becomes `super.onTouchEvent(event)`. In every branch it means one thing: whether the event was consumed. The name `flag` hides that, so `handled` is the right name.

The second variable is `int j = 0`, inside the offline branch that starts the next round. It is set to 1 as soon as `SPlayer`, `EPlayer` or `WPlayer` has `Score <= 0`. After that first time, it decides whether the next name is joined with "和" or starts the string. At the end, a nonzero value triggers `resultstring` and the AlertDialog. So it marks whether anyone has gone broke, and I'll call it `broke`.

I keep `broke` as an int and compare it with `!= 0` instead of turning it into a boolean. Changing the type would touch the same lines anyway, but keeping it makes the edit a pure rename that is obviously correct when reviewed. Turning it into a boolean, or pulling the broke-player string building into a helper, is tidier but bigger than what's wanted here. I also leave `handled` being assigned from `super.onTouchEvent` before the return, instead of returning the call directly. Otherwise the final statement would differ from the rest of the method for no gain.

I need to check for shadowing. The method already has locals named `button`, `t`, `str`, `message`, `playres`, `rescards` and loop variables `it`. Neither `handled` nor `broke` clashes with these. In the hint branch there is a nested `char t[]`, which is unrelated. I must catch every `return flag` without missing one. Any leftover reference fails to compile, so the compiler checks completeness for me. Each `j` sits inside the offline block, so its scope is small. I won't touch the raw action codes (`getAction() == 1`, `== 2`), the button ids, or the message-number constants, because this task is only about naming.

No other members change, and the variables are method-local, so no other file is affected.

There is no behaviour change to test beyond what already exists. The useful checks are that touch-up over the buttons still returns true and triggers a redraw. A tap outside any button while in the result state should hide `chengjiVisible`. Offline, when one or more players reach a score of zero or below, the dialog text should be built exactly as before. For example, "你和" followed by the other name when both the human and east are broke, and just the west name when only west is. A quick manual run through a round that ends with a bankrupt player covers the renamed counter.